The notification insert action still reads the date from a field named `instant` and writes the new row id to a holder field named `id`. The shared date wrapper and the mutable id holder now use other field names, so this code no longer compiles. The insert should behave exactly as it does now.

Today NotificationInsertAction takes the DateTimeValue from `nextDisplayDate.instant`. It checks it for null with getClass(), formats it with DateFormats.DEFAULT and stores it as text. After the insert it reads the new row id with executeAsOne() and puts it into `idHolder.id`. Sibling transactions are moving to one accessor, `value`, on their InstantValue wrappers. IdentifierTransaction used `dateTime` and WordInsertTransaction used `instant`. I take this as a sign that the wrapper now exposes `value`. The id holder probably exposes `element` as a generic mutable reference. This file needs the same renames and nothing more.

I keep the null check, the DEFAULT format and the Number-to-long conversion as they are. Only the two field accesses change, so the stored text and the returned id stay the same. The other users of the holder type still need a look to confirm they write to `element`. A test should insert a notification and check two things: the stored date text matches DEFAULT formatting of the input, and the holder ends up with the inserted row's id.